The marker views in the table layout have local names that don't match what they show. There are sixteen 30x30 chip markers, four each for the bonus, ante, replace and play holds. They are called things like tv_system, tv_online, tv_cryptrix, tv_privacy and tv_indef_win, which have nothing to do with the table. The coin-plus button is called img_delete and needs a comment to explain it. Anyone reading or editing the layout has to keep translating these names. The variables should be named after the hold and marker they represent, and the view behaviour should stay exactly the same.

The init code in TabletypeOne builds the table from hard-coded views. After the outlines it adds sixteen TextBoxMarker chips laid out with getParamsEqualRelative(30, 30, x, y). The existing comment already gives the layout. Each hold has a 2x2 grid in rows y 220 and 255: bonus at x 410/440 with ids 1606–1609, ante at 505/545 with 700–703, replace at 615/655 with 704–707, and play at 715/755 with 1101–1104. The code matches that geometry. The variable names do not. Ante's markers are tv_system, tv_card, tv_online and tv_server. Replace's are tv_algorithm, tv_pandora, tv_special and tv_cryptrix. Play's are tv_volatility, tv_sensory, tv_privacy and tv_support. Bonus's are tv_mode, tv_forever, tv_limited and tv_indef_win. Why they have these names is unclear. They don't describe anything on screen.

The fix is naming only. I'll call each variable hold_marker_N, where N counts in the order the markers are already declared. For ante that gives ante_marker_1 (505,220, chip_1, id 701), ante_marker_2 (505,255, chip_2, id 702), ante_marker_3 (545,220, chip_3, id 703) and ante_marker_4 (545,255, chip_4, id 700). Ante's ids don't follow that order because the last one is 700. I considered numbering by id instead. I'm choosing declaration order so each suffix matches its chip drawable, chip_1 to chip_4, in every hold. The ids, positions and drawables stay exactly as they are. Those ids are what other code probably looks up, so they must not move.

Each marker keeps the setters it has now. Some call setTextSize(7), setTextColor(Color.LTGRAY) and setGravity. Some call setClickable(true): ante_marker_2 and the fourth marker in replace, play and bonus. I could tidy that up into one setup per hold, or a loop over a coordinate table. That would change the order of setter calls and make it easy to accidentally even out those differences. Whether the differences are intended is a separate question. A straight rename keeps every call in place, in the same order as today, and makes it clear nothing else changed.

The coin-plus button gets the same treatment. img_delete becomes img_plus. Its comment currently explains that it shows coin_plus "despite the variable name". With the new name that part is no longer needed, so I'll keep only the note that clicks reach GameScreen under id 1610. Its layout params, listener, id and image resource all stay the same.

Alongside this, I'm cleaning up the same kind of names elsewhere. The local view_Blind_StrucParams inside getParamsRelative and getParamsEqualRelative, in AbstractRelativeLayout and in BonusView's getParamsRelative, becomes params. BonusScreen's test() becomes currentValueIndex(), which better describes returning getWheel(ID_FRAME).getCurrentItem(). All three of its call sites in updateStatus need to change with it. All of these are local or private, so nothing outside those files should be affected. I'll still check the project for any reflection or string lookups of these names before I finish.

There is no behaviour to test, so what needs to be pinned down is that the layout is identical. If there's a view or screenshot test, it should confirm the same set of ids still exists on the inflated table. Each marker should have the same position, size, background and clickability as before. Id 1610 should still dispatch to the click listener, and the bonus dialog should still award Values[currentValueIndex()]. A successful compile already confirms that every reference to a renamed local was updated.